The account deletion code use cases, requesting and resending, declare a nullable result even though a successful request carries no data. Callers must guard against a null that never means anything. The result should be non-null so both use cases fit the shared use case base cleanly.

Right now `run` in RequestDeletingCodeUseCase returns `Resource<ResendDeletingCodeResultEntity?>`, and its doc comment says the Resource may carry null. The class passes `EmptyParams, Nothing, ResendDeletingCodeResultEntity` to ProgressiveUseCase. The base, however, still declares its type parameters as result, progress, params, so the arguments are in the wrong slots. I'm reordering the base to params, progress, result and bounding the result with `R : Any`. Once that is done, a nullable override no longer fits. The entity also becomes a `Unit` alias, because the repository maps the server's response code to success or an error. A null success therefore says nothing.

I could let R stay nullable instead, but that keeps the pointless null checks everywhere. So I'm making the return non-null, dropping the null remark from the comment, and doing the same in ResendDeletingCodeUseCase. `userRepository.requestDeletingCode()` probably has to return the non-null type too, and that needs a look. The other use cases and `executeUseCase` need the new argument order. A test should pin down that a successful request yields a Success carrying Unit and that repository errors pass through unchanged.